The share SDK's action service still records its share/login "start" and "end" analytics events through an older event and recorder API. Elsewhere in the codebase, stats are moving to a single event-builder-and-reporter API. The service should send exactly the same events as before: category "share_sdk", actions "start" and "end", platform name, action type, and platform error code and message. It should do so through that common reporting path and read the error message through the error object's current accessor. That keeps the module building and the share funnel data consistent.

ActService handles intents on its worker thread. For a new action it builds a "start" event with category "share_sdk", puts platformName and, when the action is a login, actionType "login". It then records it as "forced" even if addAction ignored the action as invalid or a duplicate. For "action_result" it finishes the action and builds an "end" event. When there is an error, it adds platformErrCode unless the code equals 123456, and platformErrMsg only when the message is non-empty. All of this goes through StatEvent and StatRecorder, and the message comes from getPlatformErrorMessage. The surrounding code is standardising on WaEventBuilder and WaReporter.report. EvaluateDialog, ShareDialog, StatsReporter and Platform's "executing" event are all moving there, so this service should match them. The error accessor is probably now getPlatformErrorMsg, and that still needs a check against the exception class.

I keep the edit mechanical. The builder calls create, category, action and put map one-to-one, so every key, value and condition stays exactly as written. That includes the 123456 filter, the empty-message guard and the "forced" tag with an empty String array. I could wrap the two blocks in a helper like StatsReporter, but that would change the shape of the code for no gain here. The odd "result != null && result != null" check is out of scope and stays as it is.

Other callers of the old classes, and any other use of getPlatformErrorMessage, still need a look so nothing is left on the removed names. A test should assert that start and end events carry the same category, action and keys as before. It should also check that the error code is left out at 123456 and that an empty message is not put.